The circle chat list reloads its first page every time a post is sent or deleted. If these reloads overlap, an older request can finish after a newer one and put stale posts on screen. A reload that finishes after the fragment is destroyed still touches the view. After a first-page reload, the remaining-count used for paging is also not refreshed, so "load more" can act on a stale value. Only the newest first-page load should apply, nothing should run after destroy, and paging should stay consistent with the freshly loaded page.

Right now the first-page load builds an observable from getFirstObservable, subscribes it on the io scheduler and observes it on the main thread. The returned subscription is thrown away. Each send or delete event starts another load, and none is ever cancelled. Two loads in flight can therefore finish in either order, and whichever onNext runs last calls recyclerView.setAdapter and wins, even if it carries older data. Nothing cancels the request on destroy, so a late result can also reach a torn-down fragment. Separately, onNext replaces the adapter with the first page but never updates residue. Pagination probably reads residue to decide whether more pages exist, so after a reload it keeps whatever value an earlier page left.

I'll keep the Subscription in a field. Before starting a new first-page load I unsubscribe the previous one, so a superseded request never delivers. I also unsubscribe in onDestroy next to the EventBus unregister. The alternative would be to tag each result with a request counter and drop stale ones, but unsubscribing also stops the io work and is the idiomatic RxJava approach. In onNext I set residue from circleChatInfos.getResidue() before building the adapter. The null checks cover the case where no load has run yet. Unsubscribing an already-completed subscription is harmless. Whether onStart's refreshing indicator gets switched off when a load is cancelled mid-flight still needs a look, because neither onCompleted nor onError fires after unsubscribe.

A test should fire two reloads where the first resolves last and check that the adapter shows the second result. It should also check that destroying the fragment mid-load never sets an adapter, and that residue matches the first page after a reload.